The fee and arrival-time loaders, and the raw fee loading in the main activity, carry redundant code. There are casts on Gson results that already come back with the right type, a clumsy `(long) 1` return, and a locale branch whose two arms do the same thing. The code should read cleanly and behave exactly as it does now.

In FeesLoader, the two places that parse fee JSON cast the Gson result to ApiResponse. fromJson on a JsonReader takes a Type and returns a generic T, inferred here as ApiResponse, so the cast does nothing. doInBackground ends with `return (long) 1;`, where the literal `1L` says the same thing and autoboxes to Long just as well. TimeRemainingLoader has the same two patterns with TimeRemainingResponse. MainActivity's loadFeesFromRaw has the same cast, and it also picks a Resources object through an if/else on the "es" language, but both arms call getResources(). I can drop that variable and its Resources import, and call getResources() directly where the raw file is opened.

None of this changes behaviour. The parsed objects, publishToGlobals, addArrivalTime and the always-1 result all stay as they are. It is still worth checking that the project compiles without the unused import and that no lint warning is suppressed on purpose somewhere. A test should load fees_en and fees_es under matching locales and confirm the same globals get published. It should also confirm that both loaders still return 1.